When a batch of markers is added with the "move to centre" option on, the camera does not move, so the new markers can be off screen. With the option on, the map should frame the whole batch. With it off, the camera should stay where it is.

Today addMarkers builds the wrappers and registers the whole batch with MogoMarkersHandler under the tag, whatever each marker's auto-manage setting. The moveToCenter argument is then ignored, so callers who ask for the batch to be centred get nothing. Centring on one marker, as a single-marker add might, would not suit a batch because the other markers could stay out of view. So I collect each marker's getPosition() into a list of MogoLatLng and pass it to mUIcontroller.showBounds under the same tag. I pass the first point as the anchor, an empty Rect and false, so the camera fits all the points. It uses points.get(0), so it depends on an empty list returning null before this point, as the existing test expects. I still need to confirm that early return.

The test should add two markers with moveToCenter true and check that getWindowCenterLocation() lands midway between them. It should then add a distant marker with the flag false and check that the centre has not moved.